The notification reschedule receiver logs through Timber with calls like `Timber.k(...)`. Those names are unclear and are not part of Timber's normal logging API. The code should use Timber's standard calls so it builds and its tracing shows up at a sensible level. That tracing covers the received action, the reschedule decision and the enqueue.

Today `onReceive` logs the incoming action and checks it against `bootActions`. If it matches, it logs again and calls `rescheduleWork` with `intent.action!!`. That method blocks on `workInfo.get()` and enqueues the request only when the result is empty, logging just before `instanceWm.enqueue`. All three of those log calls go through `Timber.k`, and I can't tie that name to a real Timber method. The same pattern appears in `NotificationChannelManager` and the result loggers. My fix is to map each call to Timber's real API rather than add an alias or extension that would keep the unclear name alive.

These messages are routine tracing rather than warnings, so `Timber.d` is the right level. That matches the other files, which use `d` for similar messages and `w` only for the WorkManager initialization fallback. The receiver's control flow, the null assertion and the empty-list check stay exactly as they are. The same cleanup probably still needs a look in other files. A test could plant a Timber tree and assert that the three messages arrive at debug priority with the action text. It should also confirm that enqueueing still happens only when no matching work info exists.